The condition form only asks for a title, a description and a location. There is no way to say on which day the inspection happened, so a report written the next day is probably stored with the wrong date. Users should be able to pick the inspection day from the last seven days, and that day should reach the server as the condition's dayOfInspection.

ConditionActivity reads the title and description edits and sets the location through onAddressSelected. Nothing in it lets the user choose a date, so the source timestamp the condition carries is never set from the form. The project already has a DateSelectionFragment with a DateSelectionListener that reports the chosen text and a timestamp. It lists the recent days, and "Gestern" is probably the second entry. I'll add a SelectionButton, condition_date_button, that opens that fragment. onDateSelected then calls condition.setSource with the existing source id and the new timestamp, and puts the chosen text on the button's sub-text. Reusing the fragment keeps the seven-day limit in one place instead of building a date picker here. The layout needs the button, and saved-state handling should probably be checked so the chosen day survives a restore.

The test in CommunityAccountTest should click the date button and let the main looper idle. It then picks child 1 in fragment_date_selection_items and saves. Next it looks up the new condition's id, fetches the object from the project's oois endpoint, and checks that the first ten characters of dayOfInspection equal yesterday's date in UTC. Using UTC keeps the comparison from depending on the local timezone, though a run near midnight could still be edgy.